The PushDialogFragment members injector, like its sibling dialog injectors, refers to the Dagger Android dispatcher type and the support-library injection helper by short, unclear names (d_2 and d_2.a). That makes the code hard to read and hard to line up with Dagger's public API. It should use the readable Dagger Android names, and its injection behavior must stay the same.

Right now PushDialogFragment_MembersInjector keeps a Provider<d_2<Object>>. It takes that provider through its constructor and its static create factory. In injectMembers it calls dagger.android.support.d_2.a with the instance and androidInjectorProvider.get(). The comment there says the provider is queried on every call and never cached, and that stays true because the call shape does not change. The only thing wrong is naming. d_2 stands where DispatchingAndroidInjector belongs, and d_2.a stands where DaggerDialogFragment_MembersInjector.injectAndroidInjector belongs. So I change the import, the field type, the constructor and create parameters, and the static call. I keep javax.inject.Provider and MembersInjector as they are.

The sibling injectors need the same renaming so the types agree across the project. That covers TutorialDialogFragment, SwitchPickerDialog, the ShopDetail and ShopStockPrecautions dialogs, and DaggerBottomSheetDialog, which also moves off its own odd a_2 types. Other callers of create probably need a check. A test should show that injecting a PushDialogFragment sets its android injector to whatever the provider returns, and that get() is called once per injection.